In the redeem history screen, two pieces of state carry over when they shouldn't. A comment typed for one redemption entry is still there and gets sent with the next entry. Switching the rewards category keeps the old page number, so the new category's list opens on a stale page instead of the first.

In the redemption-details dialog, the click handler that moves to the next entry calls resetImageInRedemptionList() so the picked photo doesn't follow along. It leaves editTextWithFont_Comment alone, though, so the typed comment stays in the field and is probably submitted with the next entry. Clearing the text right there, next to the image reset, fixes it. I'll do it before the index check, because on the last entry the dialog just closes and the index stays put. The field should be empty in either case. A test should confirm that after advancing, the next entry's comment starts empty.

In the category selection listener, rewards_category_id gets updated and invokeApiCall(1, 0) runs, but pageNo and page_nos_txt keep whatever they held before. That means paging and the displayed page number no longer match the new list. I'll set pageNo to 1 and update page_nos_txt before the call. A test should confirm that after changing category the label reads 1 and the next page request follows from page 1.